The registry's methods addElement and setElements are misnamed. Both only remove names: the element's own and those of its descendants. Element calls them when children are removed, so reading that code suggests removed children get registered. The names should say what the calls actually do.

Today Element.removeChildByKey, the method that removes a range of children into an array, and the index-based removal path all call into the registry before notifying listeners. They call addElement for a single child and setElements for the array. In ElementRegistry those methods only remove the element's refName, when it is non-null, and then walk the children the same way. Nothing is ever added. The comment in removeChildByKey even claims removed elements are "handed to the registry" so listeners can look them up. That is the opposite of what happens. I am renaming rather than changing behavior, because the removal semantics are what the callers need.

So the ParserHandler interface gets unregister and unregisterAll. ElementRegistry's implementations and their recursive calls follow. The Element comments get corrected, and so does the ElementParser comment that mentions addElement. Any other implementors of ParserHandler probably need the same rename and should be checked. A test should confirm that after a child is removed, neither its name nor any descendant's name is found in the registry by the time listeners run.